The generated Moshi adapter for Instance.Configuration.MediaAttachments does not build. Its imports point at packages that do not resolve, and toJson uses JsonWriter calls that throw a checked IOException without declaring it. It should compile against the real Moshi and Kotlin classes, like the other Instance adapters, so an instance's media attachment limits can be read and written again.

Right now the file imports EmptySet, Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages: collections, options, moshi and internal. Those probably don't exist on the classpath. The real classes are kotlin.collections.EmptySet, com.squareup.moshi.JsonReader.Options (a nested type, so it needs the full path), the com.squareup.moshi core types and com.squareup.moshi.internal.Util. The class bodies already use these types the way Moshi expects, so fixing the imports should be enough and no rewrite is needed. Once JsonWriter is the real Moshi class, beginObject, name and the value writes throw IOException. toJson must then declare throws IOException, which matches the abstract JsonAdapter method. I still need to check whether fromJson in this file needs the same declaration, as it does in the Accounts and Translation adapters.

toString calls strings.Strings.build, which also doesn't resolve. I'll switch it to util.MathUtils.sanitize with the same text and the same length argument of 61, and use the same helper in the sibling adapters so they stay consistent. I still need to check that sanitize returns that text unchanged. The same import and throws fixes apply to the Configuration, Accounts, Translation, Urls and InstanceV1 adapters. A test should round-trip a MediaAttachments object with some limits null and some set. It should check that an absent limit takes the constructor default, that all five names are written even when a value is null, and that toString returns "GeneratedJsonAdapter(Instance.Configuration.MediaAttachments)".